Opening a station that is not marked active should send the listener back to the stations list and play nothing, but today the player keeps setting up and can still start the stream. The mute-related branch in the player also never runs for one of the cases it is meant to handle.

In onCreate, when objStation.isActive() is anything other than "Yes", the code starts the stations screen and calls finish(). finish() does not leave the method, so the rest of onCreate still runs. The existing comment admits this and relies on isFinishing() to skip only the spinner. Guarding each later step with isFinishing() would be fragile. Returning right after finish() stops everything after it, including playback. A null isActive() still falls into the catch, as before.

The mute block near iv_Record is guarded by value != 1 && !volumeflag. Its inner test, value == 1 || !volumeflag, can then never be true through the value == 1 half. I will guard the block on !volumeflag alone. I still need to check how value and volumeflag are set in this activity, and that the mute state holds across pause and resume. Tests should cover an inactive station that starts no service, and mute staying in effect after the player resumes.